Role names are typed as raw "owner" and "worker" strings in many places: the main screen, the business repository, the catch-up worker and the notification listener. The internal worker email domain is also written inline. A typo in any copy silently breaks role checks, such as who gets the seller service or who hears voice announcements. Each role name should be defined once and used the same way everywhere.

Today the app compares `resultado.role == "worker"` to decide whether to start the seller service and schedule catch-up, and it passes `actual.role == "owner"` into `PaywallScreen` and `YapeosScreen`. The same literals are written into Firestore by `BusinessRepository` for the members and users documents, and `Negocio` is returned with "owner". `YapeoCatchUpWorker` and `NotificationCatcherService` compare `SessionCache.role` against "owner". Nothing ties the literal that is written to the literal that is read. If one copy drifts, the check fails quietly. The comment near the worker branch says any other role, including an unknown one, stops the service, so the failure would not show up as an error.

I'll define shared constants in the data package, `ROL_OWNER` and `ROL_WORKER`, plus one for the internal user domain, and import them wherever the strings were. I keep the values exactly "owner" and "worker" because stored documents already hold them, so behavior stays identical. An enum would need mapping at the Firestore boundary, which is more churn than this needs. A test should pin the constant values, so that no one renames them and orphans existing data.